The KTV lyrics action still reaches the loader through a singleton instance. It fetches the lyric view with a generic child lookup and a cast, then calls an unclear one-letter method. These accessors are being unified across the KTV views. The action should load lyrics and update the view through the current, readable APIs, with the same behaviour as today.

Today `invoke` calls `LyricsLoader.instance.loadLyricsForPanel(panel)`. It stores `result.type` on `panel.songDetail.lyricType`. It gets the lyric view with `sceneSingView.getChildView(R.id.friend_ktv_scene_lyrics)!!`, casts it to `MimeTorLyricView`, and calls `g` with `result.info`, the preview start scaled by 1000 as a Long, and the type. I am switching to calling `loadLyricsForPanel` on `LyricsLoader` directly, which probably means it becomes an object or exposes a static-style entry; I need to confirm that. For the view I am using a typed `findViewById<MimeTorLyricView>` instead of `getChildView` plus a cast, matching the switcher consumer, and calling the method by its readable name `setLyrics`.

Nothing else in this action changes. The arguments and their order stay the same, including the ×1000 scaling and a possibly null `result.info`. The `!!` still throws if the view is missing. I still need to check that `setLyrics` exists on `MimeTorLyricView` with the same signature as `g`. A test should pin that the view receives the same three values and that `lyricType` is set before rendering.